The calendar suggestion training showcase has no remembered "don't show again" state, so nothing records when a user has finished or closed it. Once the user is done with it, the showcase should stay hidden on later visits instead of reappearing.

OnboardingPreferences already keeps a set of boolean hide flags, such as isHideLiveSyncSyncScreenTip and isHideByuPathwayReferralTypeTip. Each is a var that delegates to getBoolean and setBoolean with its own key. The calendar suggestion showcase has no such flag, so its dismissal cannot be stored. I am adding isHideCalendarSuggestionShowcase in the same shape, backed by a HIDE_CALENDAR_SUGGESTION_SHOWCASE key. That key constant still has to be declared next to the other keys in this class. Following the existing pattern keeps storage consistent with the other tips. It probably also lets the existing reset and hide-all logic cover the new flag, though that needs checking.

OnboardingService gets a setHideCalendarSuggestionShowcase setter. Unlike the live sync tip, it does not update a flow. Whoever reads the flag will need a getter or a flow, and that still needs a look. The service comment about resetting through the setters suggests the reset routine should also clear this flag. I should confirm that. A test should check that the flag defaults to false, persists true after it is set, and goes back to false after a reset.